The network request callback interface and its methods have cryptic names (a_2, with a, b, c and overloaded a methods). That makes the handlers in the sign-in, forum, post and community screens hard to read and easy to misuse. They should read as named lifecycle events, such as start, progress, success, error, finish and cancel.

SignInCallback implements a_2 and overrides c(), a(Exception), b(), a(long, long), a() and a(String). Only a(String) does real work: it parses the check-in JSON and acts on RETURN_CODE. Because four of these share the name a and differ only by parameters, a reader cannot tell from a call site which event fired. Other callbacks show what b() does: they hide the loading view there, described as happening for every request. So b() is probably the finish hook, and the other slots map to start, progress, success, error and cancel. I am renaming the interface to RequestCallback and each method to match.

This is a pure rename, so behaviour must not change. The JSON handling in onSuccess stays as it is. Every implementer has to be updated at the same time, or it stops compiling: ReplySubmitCallback, ForumListCallback, PostSubmitCallback, the two CommunityListCallback classes, ThreadListCallback and probably others. The interface itself and whatever code calls these methods also need a look. Since this is a rename, the build passing is the main check. A test could confirm that onSuccess with "0000" still takes the same path as before.